The pull-to-refresh scroll view and its scroll-finished listeners call the state setter through a name that says nothing, access$1200, and the enum switch tables carry long, unreadable field names. The code should read clearly with behaviour unchanged, so the refresh logic is easy to follow and maintain.

In this listener, onScrollFinished checks currentState. On RELEASE_TO_REFRESH it moves the header layout to REFRESHING and calls onRefreshedListener.onRefreshed() if one is set. On PULL_TO_REFRESH it moves the header to RESET. Every other state is left alone. The static helper it calls sets currentState, adjusts the layout's params and dispatches on a switch table. Its name, access$1200, gives no hint of that, and the same helper is called from the reset listener, the footer listener and the view's own pull handling. I am renaming it to setState. I am keeping it a static method that takes the view, because turning it into an instance method would mean touching every caller's shape and not only its name.

Each call site has to follow the rename: this listener, ResetOnFinishListener, ManualRefreshOnFinishListener and the internal call in BdPullRefreshScrollView. At the same time I am renaming the switch-map arrays to STATE_CASES and MODE_CASES. Their case numbers stay the same, so setState and allowsPull map each state and mode to the same case. Because the behaviour is identical, the existing tests should pass untouched. The useful checks are that a release past the threshold refreshes and notifies, and that a short pull resets without notifying.